In the frame animation sprite, two local names mislead readers. The parameter of the region loader is called `suffix`, yet it is the base file name that ".png" gets appended to. The per-frame duration is called a "fraction". Rename both so the code reads correctly, with no change in behaviour.

loadRegion takes a string, appends ".png" and asks TextureCache for that region. The argument is the stem of the file name, and ".png" is the real suffix, so calling the parameter `suffix` reads backwards. I'm renaming it to `baseName`. In the update step, `1f / frameRate` is the number of seconds one frame lasts. The code compares the accumulated `frameTime` against it and subtracts it when it is reached. That value is an interval, not a fraction, so `frameInterval` describes it better than `frameFraction`.

Both names are local: a parameter and a variable inside a method. Callers and the public API do not change, so nothing else has to move with them. I'm only renaming, not restructuring. The comparison stays `>=`, the subtraction that carries leftover time forward stays, and so do the direction-dependent end-frame logic and the `loopCount > -2` guard. Existing tests should pass unchanged. No new test is needed beyond confirming that frame advancement timing is unaffected.